The data repository and its neighbours refer to the reactive library and the logger through short, unclear names. Types are called `r`, `q`, `n` and `a.a.b_2`, operators are `.b(...)`, `.a(...)` and `.e()`, and logging goes through `f.a.a_2`. Nobody can tell what a method returns or what an operator does without working it out, and the code probably does not build against the published RxJava 2 and Timber APIs. I want these classes written against the public RxJava 2 and Timber names, with the same caching, filtering and error behaviour as today.

In this repository most public methods return `r<...>`, which acts as a Single: it is built with `r.a(value)` and with `r.a(new u<...>{...})` around an emitter `s`. `resetRepository` and `syncTraceAccount` return `a.a.b_2`, which acts as a Completable. The constructor takes a `q` that is used as a scheduler. In `submitFeedback`, `n.a(feedback.uris)` acts as Observable.fromIterable. Callbacks implement `a.a.d.e_2` as a Function, `a.a.d.d_2` as a Consumer and `g` as a Predicate, each through a method called `a`. Logging calls `f.a.a_2.a` for debug and `f.a.a_2.c` for errors. I can't tell any of this from the names. I have to work it out from how each one is used.

The hard part is that one short name covers several operators, so I have to judge each call from its argument. On a Single, `.b(...)` is `map` when it gets a Function and `doOnSuccess` when it gets a Consumer. In `submitFeedback`, `.a(...)` is `flatMapSingle` when its function returns `v<String>` from `uploadImage2`. It is `filter` when it gets the predicate that drops empty strings. After `.e()`, which collects into a list as `toList`, it is `flatMap` into `feedback2`. In `syncTraceAccount`, a bare `.a()` turns the Single into a Completable, so it maps to `ignoreElement`. Emitters have the same problem. `emitter.a(batchInfo)` is `onSuccess`, and `emitter.a(new DataNotFoundException(...))` is `onError`. I can only tell these apart by whether the argument is a Throwable. The Completable emitter's `e_()` is `onComplete`.

I will only rename. The logic stays exactly as it is. `resetRepository` keeps signalling completion before it clears the batch caches. `loadNotices` keeps returning the cached list with no request when `remoteCount > offset + 1500`. `getProcessInfo` keeps comparing `longValue()`. `getFormElements` keeps its empty `doOnSuccess`. The format strings given to the logger stay the same. I'll write the heavily repeated types as imports: Single, Scheduler, Observable, SingleSource, SingleEmitter, SingleOnSubscribe and Predicate. The other functional interfaces, Completable and Timber I'll write fully qualified. That is probably enough to avoid clashes with other `Function` or `Consumer` types elsewhere in the project.

The change can't stop at this class. `JtcApi` returns the same `r` type and uses `.b(new ResultMapper...)` as map. `LoginRepository` uses the Completable, emitter and consumer names. Presenters such as `ProcessDetailPresenter` call `.a(bindUntilDestroy())`, which is compose, then `.a(...)` as subscribe, and also log through `f.a.a_2.b`, which maps to a warning. All of these need the same translation, or the signatures won't line up. The repository calls `noticeList2`, `loadBatches2`, `uploadImage2` and similar methods. `JtcApi` exposes `noticeList`, `loadBatches` and others. I still need to check where the `...2` variants live and that they return Single.

Some edge cases need care. `ResultMapper` has to implement the public Function interface so that `map` accepts it. Any `bindUntilDestroy()` helper has to return a transformer type that `compose` accepts for both Completable and Single. In the presenters, `subscribe` with an Action plus a Consumer of Throwable is the Completable overload, so I must not confuse it with the Single overload that takes a success Consumer.

Tests should pin down behaviour that is easy to break while renaming. `loadNotices` must return the cached list without calling the API above the threshold. `submitFeedback` must drop empty upload results before calling `feedback2`. `getBatch` and `getProcessInfo` must fail with DataNotFoundException when nothing matches and succeed on a match. `resetRepository` must complete and leave notices in place. `syncTraceAccount` must complete and store the account info. `getUpdateInfo` must serve the stored value on later calls.